The user's own dict.tsv is compiled with initials from whichever syllable table is loaded, which is the Japanese one at start-up, so its Chinese words are not found by their pinyin initials. Also, in ABC, picking a word that the initials also match leaves the trailing initials uncommitted.

Today `tableLang` defaults to "ja" and FanYunIME.onCreate loads the Japanese table. The BackgroundTask that turns dict.tsv into dict.bin passes `engine.getTable()` to the InitialLookup that calls `PinyinDictionary.initialOf`. So the initials for user words are probably computed against kana syllables whenever Japanese is active. I am giving the controller a lazily built Chinese `PinyinDictionary` read from the syllables.txt asset, so compilation no longer depends on the current language. The BackgroundTask then asks for `getPinyin()` instead of `getTable()`. Building it lazily means nothing is loaded unless dict.tsv is actually compiled.

In the ABC branch, `(result + extra).filter { seen.add(it.word) }` keeps the builder's copy of a word. That copy probably consumes only the full syllables, so the initials after them stay in the buffer. I swap in the matching extra entry where there is one, which keeps ABC's builder-first order. Tests should check that a dict.tsv word is found by its initials while Japanese is loaded, and that its consumed count covers the initials.